When a sticker thumbnail is saved as WebP, the file output stream stays open if compressing or flushing throws, so a file handle leaks on every failed save. The stream should always be closed, on success or failure, and the save behaviour should otherwise stay unchanged.

Right now the method in StickersUtils opens a FileOutputStream on dest and compresses the thumbnail into it. It picks WEBP_LOSSY on API 30 (R) and up, and plain WEBP below that. Then it calls flush and close by hand. If flush throws an IOException, control jumps to the catch block, which prints the stack trace and returns null, and close is never reached. The descriptor stays open until finalization. I can wrap the stream in try-with-resources so it closes on every path, while the outer catch still maps failures to null. That is tidier than adding a finally with a null check and a nested try around close, and it drops the explicit close call. I keep the flush, though it is redundant before close, so nothing else changes.

The API-level branch and the quality value of 90 stay as they are. The directory creation before the stream opens is untouched. One thing to note: an IOException thrown by close itself now lands in the same catch and returns null, whereas before a failing close already did that, so the behaviour matches. A test should check that a valid bitmap still produces a WebP file at dest. It should also check that when the stream fails, the method returns null and the stream gets closed, probably by pointing dest at a location that cannot be written.